The settings helper relies on unexplained literal values. It opens the preferences file with a bare 0 as the mode, and the Javadoc has to explain that 0 means private. The saved-location reader casts zero to float for its defaults. The code should say what it means on its own, so readers need no comment to decode it. Behaviour must not change.

SettingsHandler.getSharedPreferences passes the mode to getSharedPreferences as the literal 0. Its Javadoc carries a clause explaining that 0 is the private mode. I'll pass Context.MODE_PRIVATE instead, which is the constant for that same value, so nothing changes at runtime. Once the call names the mode, the Javadoc clause adds nothing, and I'll drop it so the comment only describes the file it wraps. Similarly, getMapLastLocation reads latitude and longitude with (float) 0 as the default. Writing 0f gives the same value without the cast.

I'm not touching the zero check under those reads. The existing comment says a zero latitude or longitude counts as "no saved location" and gives null. Changing how the default is written keeps that rule exactly as it is. The file name "dtaxiDriverSettings" and the per-user key suffixes stay the same, so data already stored remains readable. A test could confirm that settings written before still come back, and that a missing location still yields null.